Serializing an IDCardInfo to JSON crashes when the card has no picture, because the code tries to compress a missing bitmap. Cards without a photo should still serialize, with the picture simply left out of the JSON instead of failing.

Right now the JSON conversion in IDCardInfo always calls getPicture().compress with JPEG at quality 100 and then puts the Base64.DEFAULT-encoded bytes under "picture". If getPicture() returns null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the method and the caller crashes. There is no chance to fall back to a partial result.

I'll guard the compress-and-put step with a null check, so "picture" is only written when a bitmap exists and the other fields serialize as normal. I could catch the NullPointerException or write an empty string instead. But catching it hides the cause, and an empty value would look to consumers like a real but broken image. Leaving the key out is clearer. Anything that reads this JSON back should probably treat a missing "picture" as no picture, and that still needs a look. A test should serialize an instance with a null picture and assert that the result is non-null and has no "picture" key. A second test with a bitmap should assert the key is still present.